The media presenter that loads pages and asks for storage or notification permission is hard to read and maintain. Its null checks, message building and permission request go through helpers with unclear names such as r_2, c_2, f_2, e_2 and B.b_2, and it carries an unused value and an empty type check. The same unclear helpers appear in the download use case, the download callback and the search fragment. I want these places to use the standard Kotlin null-check calls and the ordinary Android permission call, with no change in behaviour: the same parameter checks, the same error message text and the same request code, 213.

Today loadMedia and loadMediaFromFile call r_2.k on "media" and "filePath". That is probably a non-null parameter check, so Intrinsics.checkNotNullParameter with the same names is the direct, readable equivalent. On the permission path the method wraps the single permission name in array2 and throws IllegalArgumentException when that name is empty. The message is put together by B.b_2.j from a StringBuilder. Plain concatenation gives the same text: "Permission request for permissions ", then Arrays.toString(array2), then " must not contain null or empty values". The path then calls c_2.b(activity, array2, 213). Before that call it reads f_2.b into a local that nothing uses, and it casts activity to e_2 into a variable that nothing reads. Both are dead and can go. The kotlinx.coroutines.Q_2 import is unused as well.

For the request itself I call activity.requestPermissions(array2, 213) directly and do not look for another wrapper. The request code stays 213 because it is the key that the comment ties to the result handling. One thing still needs a look: Activity.requestPermissions only exists from API 23, so I have to confirm that the minimum SDK, or the Build checks around this path, rule out older devices. The early return for the notification permission below API 33 is left alone.

The other files get the same treatment. r_2.j becomes checkNotNullExpressionValue, r_2.c0 becomes throwUninitializedPropertyAccessException, o_2 becomes Unit, I2.b_2.u becomes CollectionsKt.mutableListOf, and in SearchFragment Q_2 becomes GlobalScope. Tests should pin down three things. A null media or filePath still throws before any work is done. An empty permission name still throws IllegalArgumentException with exactly the message above. A valid request reaches requestPermissions with the same array and code 213.